When the chat list screen is open and the app goes into the background, a chat list that the backend delivers during that pause is lost. After coming back, the screen can stay empty or stale and does not show the user's current conversations. When the app resumes, the chat list should be fetched and shown in full, with the right total count.

The chat list fragment in ActivityMain probably requests its partners from the backend once. It then drops the reply if it lands while the activity is paused, since touching the adapter or views then is unsafe. Nothing seems to ask again on resume, so the list keeps whatever it had before the pause. I would rather not queue and replay a stale reply, because the data may have changed by then. A fresh fetch each time the screen resumes is simpler and always current. Results that arrive while paused can still be ignored. I still need to check how the fragment tracks its visible state, and that the first load and the resume load do not both fill the list and double the rows.

The test should reproduce the situation exactly. One user signs up and has one chat with another user, and is stored through PrefMgr.putUser. ActivityMain is set up and the chat list tab opened. Then the activity is paused, outstanding backend calls are allowed to finish while paused, and the activity is resumed. The test should wait until chat_list_count_tv reads "Total: 1" and confirm that chat_list_rv has exactly one row. That pins down both the refetch and the absence of duplicates.